Several classes call collection helpers through an unclear static class, `Ek.s_2`, with methods like `g2`. A reader cannot tell what they do. These calls should use the standard Kotlin collection functions, so the intent is plain and the behaviour stays the same.

In ModelSelectClickListener, case 0 picks the preselected product by calling `s_2.g2` on `ralraRenViewModel.genericItems`. It then writes the result into `selectedProductNameLive`. The name `g2` says nothing. Other call sites point to what it probably is: `g2` where the first element is wanted, `o2` paired with it as the last, `i2` followed by a null check, `p2` as a nullable last, and `m2` for joining. So here I call `CollectionsKt.first` directly. Its contract is explicit: it throws on an empty list instead of returning null. That holds only if `g2` behaves the same, which I still need to confirm.

The import of `Ek.s_2` goes, and `kotlin.collections.CollectionsKt` comes in. The same swap applies to every other user of `s_2`. That includes the `m2` joins, which become `joinToString` with explicit arguments. A test should pin down that case 0 sets `selectedProductNameLive` to the first item of `genericItems`.